The cart map info panel code has stopped compiling. The cart info model and the snack/action button state it builds now use different parameter names, and the info model no longer has a chain-shop flag. These builders still pass the old named arguments, so the build breaks in the panel model and in every target-action snack (resumed cart, delivery condition updates, order-validate messages, minimum order reached, Jalnetec tier reached). The call sites need to match the current models so the app builds again, with the same values and snack behaviour as before.

Right now `generateCartMapInfoPanelModel` builds a `CartInfoMapModel` with named arguments: `cartItemsCount`, `softMovRemaining`, `minimumOrder`, `minimumCharge`, `finalPrice`, `orderValidateProgressBar`, `isChainShop`, `isGooglePayPayment` and `shouldShowSof`. `getAndUpdateTargetAction` builds several `ButtonState.ActionButton`s with `viewText`, `buttonType`, `domainDeliveryConditionsStateUpdated` and `onActionClick`. Those names no longer exist on the classes, so each of these calls fails to compile. The fix is to move every argument to its new name and change nothing about the values.

For the info model the mapping is mostly clear. `totalItemsCount` goes to `productsCount`, `softMovRemaining` to `remainingAmountToReachMinimumOrder`, `minimumOrder` to `minimumOrderCharge`, `minimumChargeForFreeDelivery` to `minimumChargeForFreeTransport`, `orderValidateProgressBar` to `progressBar`, `isGooglePay` to `paymentMethodIsGooglePay` and `shouldShowSof` to `shouldShowSmallOrderFee`. One mapping is less obvious: the old `finalPrice`, which is fed from `commisionableCharge`, becomes `currentAmountForFreeTransport`. I'll check that this really is the slot the free-transport progress reads, because a wrong pick here would still compile. `price`, `priceWithoutDiscount`, `basketBasedDeliveryCost`, `targetProgress` and `resumedCartTimestamp` keep their names.

The model has no chain-shop parameter any more, so I drop that argument. I keep the local `isChainShop` in this function, because the logic that follows still uses it to decide on target actions for non-chain shops. I'll add a short comment saying so, so nobody removes the local as dead or tries to add the flag back to the domain model.

I'll stay with named arguments rather than positional ones. `DeliveryMethodHandler` goes positional for `CartValueEventParams`, but that is a short list. This constructor has many numeric fields of the same type next to each other: price, remaining amount, minimum order, free-transport threshold, current amount. Passing them by position would let a swap compile silently and show wrong numbers in the panel. Names make each mapping clear on review and keep it stable if the field order changes.

For the buttons the rename is mechanical: `viewText` becomes `text`, `buttonType` becomes `type`, `domainDeliveryConditionsStateUpdated` becomes `event`, and `onActionClick` becomes `onClick`. `action` and `component` keep their names. The `DeliveryConditionsStateUpdated` payloads, the message lookup by `mode` that falls back to INFO, and the EventBus post of `ActionEvent` all stay as they are. So do the guards: the non-empty timestamp check, the `shownMessageUuids` filter, the `previousJalnetecDiscount < currentDiscount && currentDiscount > 0` condition, and the early return after the tier alert. Other call sites change with this work too. `DeliveryMethodHandler` moves to `OnBottomSheetDismissListener` and reads `amount` from the cart info model. Other users of these constructors probably need the same treatment, so I'll search the project for them.

A test should build the panel model from a cart manager with known values and check each field: products count, remaining amount to minimum order, minimum order charge, the free-transport threshold and current amount taken from the commissionable charge, Google Pay, and small order fee. It should also check that each triggered action keeps its text resource, type and event. Examples are a SUCCESS type with a `DeliveryConditionsStateUpdated` when minimum-order progress is reached for a shop without Jalnetec, and an INFO snack with the timestamp for a resumed cart.